CoverageProductivityActivity keeps its salesman list and its per-salesman visit map as RetailerDashboard rows, but the coverage and productivity data it shows is month-to-date summary data. The screen should hold that data under the MTD summary model instead.

Right now the activity declares salesmanItems as a list of RetailerDashboard and salesmanVisits as a HashMap from salesman code to a list of RetailerDashboard. That type does not fit what this screen works with, which is month-to-date coverage per salesman. I am retyping both fields to MtdSummary and swapping the import. I am not adding a conversion layer, because the fields are only containers and keeping two model types in step would gain nothing. The map stays final, and the salesmanCodes list and coverageCounts array stay unchanged.

Every place that fills these fields or reads them has to change with the type. That probably means the database or repository calls that load salesman rows, plus any adapter or chart setup (the pie and bar code) that reads getters from the items. I still need to check that MtdSummary exposes the getters those callers use. A test should confirm that the salesman list and per-salesman visits still load, group by code, and feed the coverage counts as before.